Importing or attaching another database file goes wrong. The check that a chosen file is a real MoneyControl database opens the app's own database instead of that file. Attaching a foreign file can also overwrite the manager's own database path. Both must use only the chosen file.

In the attach routine, the foreign file's absolute path is assigned to `databasePath` without a local declaration. That name is probably a field of `DatabaseManager` holding the app's own database location, so every attach silently repoints it at the foreign file. Declaring a local `String databasePath` keeps the foreign path scoped to the attach SQL and leaves the manager's state alone. In the validation block further down, `tempHelper` is built from `DATABASE_NAME`, so the table check always inspects our own database and says nothing about `fileName`. Passing `fileName.getAbsolutePath()` makes the check look at the file being imported.

The unused `ExecutionException` import goes too. Whether `DatabaseOpenHelper` accepts an absolute path as well as a bare name still needs a look. A test should feed a non-MoneyControl file to the validation and expect rejection. After an attach, the manager should still report and use its original database.